When V5DO04B finds valid document rows for an order, it should have the £V5Q routine describe the quantities on the first row and compute them on every row. The caller then gets the quantity names back in £4s and the summed residues in £4q. Today the function code it sets never seems to reach £V5Q, so the names and totals come back wrong or empty. Callers that show or use these quantities need them filled in correctly, and a test should lock that behaviour in.

In V5DO04B, when indicator 99 is off (a valid document was found), the program moves "DC" into funFu and calls v5qModule.£v5q(). It then copies £5s into v54Module.£4s and turns 99 on. For later rows it moves "CA" into funFu and calls £v5q() again. The function code goes into the program's own funFu field. £v5q probably reads its function from funModule.£funfu, the shared field that the /COPY-style modules use. If so, the routine never sees "DC" or "CA" and does neither describing nor computing. The fix is to move "DC" and "CA" into funModule.£funfu in both branches. I will not add a copy from funFu at the call site, because the shared field is what the routine contract uses. I still need to check whether funFu is read anywhere else in V5DO04B, and whether other £v5q callers make the same mistake.

The test needs real data. I will clear any rows with r§cdog 'ART-V54Q' and insert two V5RDOC0F rows for document VEN/D54Q on item ART-V54Q, with qt01/qt02 of 10/4 and 5/1. Then I call V5DO04B with matching type, item and magazzino. The packed date parameters get zero values, and the long character areas are padded with blanks to the sizes the program expects. I delete the rows again afterwards so reruns stay clean.

The test should pin two things. Parameter 24 (£4s) should start with "Ordinato", which proves the DC pass filled the names. In parameter 25 (£4q), the sixth zoned 11,3 slot sits at characters 55 to 66. It should read "00000010000", that is 10. That matches residues of 6 and 4 summed across both rows, which proves the residues of both rows were computed and accumulated.